Every Robolectric test that opens the player carries the same `@Config` line, which instruments the media3 session package and installs a shadow. That shadow silences a notification call that the linked androidx.core version lacks. The workaround should be set up once for the whole test suite, not repeated in each test class. ShareTest should need no special configuration.

Today ShareTest is annotated with `@Config(instrumentedPackages = "androidx.media3.session", shadows = ReplayTest.ShadowApi31.class)`. It borrows ReplayTest's nested shadow, which turns `DefaultMediaNotificationProvider$Api31.setForegroundServiceBehavior` into a no-op. The reason is that the playback service on SDK 31+ calls an androidx.core 1.7 method while the build links 1.6.0. WatchTest holds an identical copy, and the other player tests point at one copy or the other. Keeping two identical shadows plus a dozen copied annotations is fragile: any new player test that forgets the line would probably break on the missing method.

My plan is to move both the instrumented package and the shadow into suite-wide Robolectric configuration. That is probably a robolectric.properties file together with a single shared shadow class; those pieces still need a look. Then I delete the per-class `@Config` and the nested shadows. For ShareTest this leaves only dropping the annotation and its now-unused import. The check is that ShareTest and the other player tests still run without a NoSuchMethodError from the media notification on SDK 31+.